The bike-rental model uses field names that say nothing about what the fields hold. The station name is kept as "region", the distance as "type", the available-bike count as "rowIndex" and the free-parking count as "colIndex". Every screen that lists nearby rental points, including the metro-exit surroundings list, the bike lists and the map markers, reads these misleading accessors. This makes the display code hard to follow and easy to get wrong. The model and all its readers should use names that match the data, with no change in what users see.

In the metro-exit surroundings screen, each bike-rental row sets the station label from getRegion and takes the distance text from getType, dropping the fraction before the "米" suffix. It fills the two number cells from getRowIndex and getColIndex. When either count is -1, the number view is hidden and a GIF view is shown in its place, loaded asynchronously from getBikeGuid or getStationName. The behaviour is right, but the names are wrong for the data. The map overlay already puts these same values into keys named "name", "availBikeCount" and "parkBikeCount", which shows what they really mean.

I'm renaming the fields and accessors in BikeInfo to name, distance, availBikeCount and parkBikeCount. I'm not adding wrapper accessors beside the old ones, because keeping both sets would leave the confusion in place. The -1 default stays as the "no number" sentinel. The Parcelable write order stays the same, so only the field names change there. The reading side of parceling, which is probably a constructor or CREATOR, needs a look to confirm it matches. In this activity I'll rename the locals too (name, mDistance stays, availBikeCount, parkBikeCount). The -1 checks then read naturally, and the null-distance branch that leaves the field blank is unchanged.

Every caller has to move at once or the build breaks. That includes BikeInfoAdapter, BikeListAdapter and MapOverlayManager, plus the comments that describe these values. Whatever fills BikeInfo from server data probably calls the old setters and still needs updating as well. A test should check that a BikeInfo with its counts unset still shows the GIF rather than "-1". It should check that a distance like "123.45" renders as "123米". It should also confirm that a round trip through a Parcel keeps name, distance and both counts, including -1.